On the festivals-by-artist screen, the festival boxes sometimes show the wrong picture. One festival's image can turn up in another festival's box, or a box stays without its image. This happens both on the first load and when the screen is reopened with the images already cached. Each box should reliably show its own festival's medium image, so users can tell the festivals apart.

When the loop in FestivalsbyArtist reads the cursor, it creates a FestivalsData for each row. If the image is not in resources, it starts a loadImage task carrying the list position. The item is only appended to data at the end of the iteration, after the task has started. Inside the preload thread, the downloaded bitmap goes into imageBitmap, which is one field shared by every thread, and is then written to data.get(position). This causes two problems. The thread can look up a position that has no item yet. And with two festivals loading at once, one thread can overwrite imageBitmap before the other reads it, so the wrong bitmap reaches setImageBitmapMed.

My fix is to append festivalsData to data right after creating it, before any task can refer to its position, and to make imageBitmap a local in run(). Setting results right after each download, as the old comment suggests, does not close the race, so a local variable is the real cure. The existing comment about the item "below" also needs to say "above". For tests, the pixel helper probably moves into Fixture so it can be shared. The test should check that each of the two default boxes shows its own colour on the first open, and again across several reopenings after both med and large files are cached.